Sharing a photo from the full-screen view freezes the app when a logo overlay is configured. After choosing a share target, the screen hangs until the logo download finishes, and no progress indication appears. On a slow network this looks like a crash. The choice should return at once, a progress dialog should show while the photo is prepared, and the share screen should open once the watermarked file is written. Separately, picking a gallery image whose media row has no file path must not add a photo. The photo flow test should cover both cases.

Today the click listener behind "Share photo to.." does all its work inside onClick, on the UI thread. For options 0, 1 and 2 it opens the output file under external storage and calls watermark(bm). It then compresses the result as a full-quality JPEG and starts the share activity. The existing comment says it plainly: watermark blocks until the logo download finishes, so the share step waits on the network. While that happens the UI thread cannot draw anything, so a progress dialog raised from the same path could never become visible.

The fix I want is to move the body of onClick onto a thread of its own. That thread does the file write and the watermarking, and the share activity is started back on the UI thread, probably through runOnUiThread. The progress dialog can then actually render while the logo loads. A plain Thread fits the surrounding code, which is already written with anonymous inner classes. An AsyncTask or an executor would work too, but adds nothing for a one-shot job. Because the anonymous Thread captures `which`, that parameter has to become final. The file and fileName fields are now touched from a background thread. I need to check that nothing on the UI side reads `file` before the share activity starts.

The dialog lifecycle is the edge case I care about most. The progress dialog has to be dismissed on every path: success, FileNotFoundException, IOException, and a failed logo download. Otherwise it stays on screen. I also still need to check how watermark behaves when the logo request fails. The test server answers 404, so the share must still go ahead, presumably with no overlay.

For the test, I want the share path to hit a slow overlay deterministically. I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port. Its handler sleeps 2000 ms and then returns 404. I'll point the photoOverlay field of the activity's ApplicationConfiguration at it with ReflectionHelpers. The test then checks three things. The click on the Twitter item must return in under 1000 ms. BrowseJobTest.waitFor must see a ProgressDialog as the latest showing dialog. AppRunner.waitForNextActivity with 5000 ms must still deliver the share intent. Afterwards the overlay is reset to an empty string and the server stopped, so the later Twitter sign-in and post steps run as before. Before the tap I also drain getNextStartedActivity on fullScreen, because earlier intents would otherwise be taken for the share intent.

The gallery part of the test changes too. The picker loop now works with Uris rather than Files. The third pick is a content Uri whose resolver cursor is a BaseCursor: getColumnIndexOrThrow returns 0, moveToFirst returns true, and getString returns null. That models a media row with no file path. The adapter count must stay at 2 after all three picks. The activity then has to handle a null path without crashing and without adding an entry. I need to confirm that the picker result handling in the thumbnails activity does this.

Timing assertions carry some risk of flakiness, so I'm keeping the margins wide. The 1000 ms bound sits well below the 2000 ms server delay, and the 5000 ms wait leaves room above it. Cleanup comes right after the share intent arrives, so a failure later in the flow does not leave a slow overlay configured.